History sync over BLE sometimes hands the app wrong results. Packets are processed on the BLE callback thread while the five-second collection timer fires on its own thread, and both touch the same collection and flags with no coordination. Records can be delivered twice or lost. A restarted timer can still have its old task deliver or clear data. A new history transfer can also start with stale status left by the previous one. Each transfer should deliver exactly its own records, once, with a status flag that reflects that transfer only.

Right now `SetBleData` runs on whatever thread the BLE service calls it from. The `TimerTask` set up in `starttime` runs on the `Timer` thread. Both read and write `mDataCollection`, `second`, `timer`, `Correct` and `receivedlast` without any locking. A tick can call `callback.solve` and `mDataCollection.clear()` while a packet is halfway through `addAll`. `starttime` cancels the old timer and builds a new one, but a task from the old timer that is already running still sees the shared `timer` field. It can then deliver early or null out the new timer.

My fix is to make `SetBleData` and `starttime` synchronized, and to run the body of the timer task inside `synchronized (DealtWithBleData.this)`, so everything shares one monitor. Each task keeps a final reference to the `Timer` that scheduled it. On each tick it returns at once if `timer` no longer points to that instance, so a task left over from a restart does nothing. I'd rather do this than switch to concurrent collections, because the fields change together and only a single lock keeps them consistent with each other. `callback.solve` then runs while the lock is held, so I still need to check that the callback doesn't block or call back into this object from another thread.

Two related state bugs get fixed as well. After a history record is built, `indexdata` is added to `mDataCollection` but never cleared, so the next record would add the same index entries again. I clear it right after the add. When a transfer starts with `data[4] == 1`, I also reset `Correct` to true and `receivedlast` to false, so the previous transfer's outcome can't leak into this one. Tests should check three things: calling `starttime` twice quickly gives exactly one delivery; two records in a row don't repeat index data; and a new transfer after a failed one reports its own status.